Only some Robolectric test classes start the local cloud test server and point the app at it. Classes like BodyDataTest run without one, so any call the app makes to the cloud goes nowhere the tests control. Every test class that opens the app should run against a fresh local server that is set up and torn down the same way in each class.

Today BodyDataTest has no server setup at all. Elsewhere, PageStorageTest, BleDeviceTest and SnsLoginTest each call CloudServer.start(0) in a @Before method and set the eclear.server system property to its baseUrl. In @After they stop the server and clear the property. Because that code is repeated, some classes, this one among them, probably just never got it. Opening a Page may reach the cloud, so these tests depend on whatever the default server address is. I am moving the start, the property and the cleanup into a JUnit rule, Cloud, which exposes the server as cloud.server so tests can still check things like userUpdates().

A base test class is the other option. I prefer the rule because it is one field per class and still works with classes that have their own @Before. BleDeviceTest keeps its Bluetooth setup, for example. The rule's setup probably runs before @Before, so the property is set before Page.open(). In BodyDataTest I only add the rule field and its imports and change no test bodies. The same goes for StartTest, AnalyticsTest, ReadQRTest, AlarmTest and PermissionTest. The existing tests passing with the rule in place is the check.